The SCIM CRUD interceptors hard-code protocol strings such as "meta", "attributes", "schemas" and the SCIM content type in many places. A typo in any copy would quietly break request handling or responses, and the copies can drift apart. I'd like these well-known SCIM names referenced from one shared place in the update, query and base CRUD interceptors and the error handlers. Behavior on the wire must stay exactly the same.

The update interceptor reads "meta" from the incoming record and, when it is a Map, reads "attributes" from it so that the listed attributes are cleared to null. It then removes "meta" and "schemas" before calling model.mappingIn. The patch path also removes "schemas" (and "Operations"), and isJsonPatch looks up "schemas" to check whether the record is a JSON Patch request. Each of these is a bare string literal. The query interceptor and the base ScimCrudInterceptor write "schemas" into responses, and the renderer and the SCIM 1 error handler set the same content-type literal.

I'll point these at constants on the existing ScimConsts class: META, ATTRIBUTES, SCHEMAS and a UTF-8 content type. Scim1ErrorHandler gets its content type from Scim1Consts, so version-specific values stay with their version. I could add private constants inside each interceptor, but that still leaves a copy per class. A shared holder keeps request parsing and response writing using the same key. I'm leaving "Operations" and "Resources" as literals for now, since they are used only once. The constants must hold exactly the old strings, because any difference changes behavior silently. I also need to check that ScimConsts already defines them or add them.

Tests should pin down the unchanged behavior. Meta.attributes clearing should still work, and an attribute that is also in the body should keep its sent value. meta and schemas must never reach mappingIn. isJsonPatch should still detect the patch schema, and responses should still carry "schemas" and the same content-type header.